Reading entries from a zip and unzipping a zip currently accept a source archive from any resolvable location, including shared caches outside a game's own storage. Both operations should only accept zip files under that game's root directory and fail cleanly otherwise, so one game cannot open another area's files.

In the zip-entry reading path, the code resolves the source to localZipFilePath and checks only that it is non-empty. Then it opens the File and tests that it exists and is a regular file. The unzip path already limits the target with ErrorChecker.isPathAllowed against StoragePaths.getUserDir(gameId), but it never checks the source, srcFileNativePath. So an mgcfile path like imageCache resolves and gets read. I'll reuse the same isPathAllowed helper for the source, this time against StoragePaths.getRootDir(gameId). I use the root and not the user dir because a game may reasonably read zips from its other folders, while unpacked output should still land only in usr.

The read check goes right after the empty-path check and before any File is made. The unzip check goes after the target check and returns early, so nothing gets extracted. The read failure message uses srcFilePath, the original argument. I'd add a test that builds the same zip in usr and in the image cache. Reading from usr should return status 0 and reading from imageCache should return -1. An unzip from the cache into usr/out should fail and leave out/a.txt uncreated.